The story layer code still uses the old "peltedor" naming everywhere. That covers the app.peltedor packages, the com.appsamurai.peltedor product data classes, and members such as peltedorLayer and peltedorLayerItem. The SDK and its public types are now called Storyly, so this code no longer matches what it has to reference. The layer, catalog, options and product-data references need to use the Storyly names consistently, so the project builds against the renamed packages and stays readable. Behavior must not change.

DispatchLambda imports ProductListHolder, ProductVariantView, DialogHolder and Selection from app.peltedor packages. It imports STRProductItem and STRProductVariant from com.appsamurai.peltedor.data.managers.product. In the product-catalog branch it works on holder.peltedorLayerItem and holder.peltedorLayer. The other files in this change move their layer classes to app.storyly.layer and rename types such as PeltedorLayerItem to StorylyLayerItem. They also rename fields to storylyLayer and storylyLayerItem. This file has to follow, or it will reference packages and members that no longer exist.

The fix is a plain rename, not a typealias or a compatibility shim. I change the import paths to app.storyly and com.appsamurai.storyly and keep the class names that did not change, such as ProductListHolder and STRProductItem. The holder members become storylyLayer and storylyLayerItem. A shim would keep the old name alive and defeat the point of the rename. I keep the order of the catalog-click logic unchanged. The ProductCatalogClicked analytics event is dispatched first with the layer item and null extras. The products are set next. actionUrl is then set from the first product's url, which leaves it null for a null or empty list. onProductClick is invoked last.

The other branches of this when probably also touch the same holder fields or types, so I need to search the whole file and project for any leftover "peltedor" or "Peltedor" identifiers, including the Peltedor-prefixed classes in the layer package. A test should confirm two things for this branch. The analytics event still fires before the products and the URL change. An empty or null product list still yields a null actionUrl.